Several methods, across FirstActivity and related classes, store a value in a local variable only to pass it straight into a single call. The variables add noise without making anything clearer. They should be inlined so the code reads more directly, with no change in behavior.

In FirstActivity's ad population code, a TopAdsAdapter is built into a local named adapter. That local is used once, in topAdsRecyclerView.setAdapter. Later, a promoText local holds the current circle ad's name and goes straight into promoButtonText.setText. Neither local is read again, and neither name explains anything the expression doesn't already say. The same pattern appears in the slideshow runnable, the album ad loader, the config callback's Gson instance, the ad listener's Intents and the photo save adapters, so I'm cleaning them up together.

Inlining keeps every call in its original order, except in the album ad loader, where Glide.with now runs before the icon lookup. Each expression still runs once, and apart from that lookup at the same point, so exceptions come out the same. That matters for the getCircleAds().get(adIndex) lookup, which can still throw inside the same try block in the runnable. There is no new logic to test. The checks are that the build passes and that the top ads and the promo text still appear as before.